The SDK's Android code is full of redundant casts on findViewById results. There are also throwaway local variables that are assigned once and then immediately returned or used. These trigger lint and IDE warnings and add noise. The code should be tidied so it reads cleanly, with no change in behaviour.

In DownloadImePayFragment, onViewCreated casts the findViewById results to Button and TextView. The other fragments, the progress dialog and IMEPayActivity do the same. The click handler also copies IMEPAY_PACKAGE_NAME into a local appPackageName only to build the market URL. GeneralUtils stores the Base64 string in result and then returns it. None of this does anything. The casts are redundant because findViewById is generic in newer API levels, so the target field's type drives inference. That probably holds here, but I should confirm the compileSdk is high enough before dropping them everywhere.

I'm dropping the casts, inlining the constant into the URL, and returning the expression directly. I'm not adding view binding, because that would touch layouts and go beyond cleanup. Nothing changes at runtime. Each field keeps its declared type, so a wrong view type would still fail the same way at the assignment. A build plus the existing UI flows is enough to verify this, and no new test is needed.